When a professor registers an extra attendance record, the list shown afterwards depends on a professor id that comes with the request. If that id is missing or is not the logged-in professor's, the page breaks or shows another professor's records. It should always show the logged-in professor's records. A failure while saving should also not leave the model's database connection open.

Right now `idProfessor` is read from the `idProfessor` request parameter, even though the handler already pulls the `LoginDTO` from the session as `user`. That id is passed through `Integer.parseInt` into `buscarFrequenciaPeloIdProfessor`. So a missing parameter throws, and a different value lists someone else's attendance. Taking it from `user.getId()` ties the result to whoever is logged in, and the form no longer has to send it. The session lookup itself stays as it is, so a missing session or `loginDto` is still unhandled. That path needs a look but is a separate concern. It is also worth checking whether any JSP still sends the parameter, which would now be ignored.

In the same branch, `frequenciaModel.connect()` is followed by `setExtra`, `save` and the lookup. `disconnect()` only runs if none of those throws. Wrapping them in try/finally closes the connection on every path, which is simpler than adding catch blocks that would change how errors propagate. A test should check that the listing reflects the session user when no `idProfessor` parameter is sent, and that `disconnect` still runs when `save` fails.